Leaving a group from the group detail screen can crash the app if the member list has not been loaded yet. Exiting should no longer crash in that case, so a user can tap quit at any moment without the screen going down.

In the quit handler, after putting sessionId into paramMap, the code reads groupMemAll twice without checking it. It calls groupMemAll.size() for the audit-group rule (sessionType "12" with one or fewer members shows the "add another admin first" toast). Then it loops over groupMemAll to find the current user's userSessionId. If groupMemAll is still null, probably because the member fetch hasn't returned or failed, whichever of these reads runs first throws a NullPointerException.

I'll keep the fix local. I add a null check before the size test and loop over an empty ArrayList when the list is null. That leaves the rest of the flow alone and needs no changes elsewhere. With a null list on a type-12 group, the guard now falls through to the quit path rather than blocking, and the array stays empty. The existing comment already allows an empty list going to the server. Whether an empty list is acceptable there still needs a look. A test should cover quitting with groupMemAll null for both session types and check that nothing throws.